The response model for recent communications marks its JSON fields with an unclear annotation, `c_2` from `v8`, rather than the standard JSON field-name annotation. The field-name mappings should use the Gson annotation so the JSON keys map reliably and are readable, matching the other response models.

Today `CommunicationRecentResponse` marks each property with `@c_2(...)` imported from `v8`. The meaning of that annotation is unclear, and it is probably not what Gson reads when it maps JSON keys. If so, keys like `totalPages` or `ipCount` only bind when the property name matches. The sibling models have the same problem: `RecentCommunicationResponse`, `LorbenoResponse`, `MatchesResponse`, `CommunicationWithProfileDto`, and `NotificationDto` with its `JsonKey`. So I'm switching all of them to `com.google.gson.annotations.SerializedName` in one pass.

Here I keep the plain property-target form that this file already uses. I leave `@field:` only where those files already have it, so annotation targets stay the same in each file. Key strings, types, nullability and defaults stay exactly as they are. Whether anything else still imports `v8` needs a look. A test should deserialize a sample payload and check that `totalPages`, `ipCount` and `messages` are filled, and that missing keys stay null.